The login screen and the two-factor OTP screen use names that hide what the code does. The session helper is stored in a field called `applicationManager`, but its type is `AppSessionManager`. The method that opens the OTP step has the generic name `openFragmentWithArgs`, and its first parameter is called `msg` even though it carries a token. The host activity variable is called `iMBaseActivity`, and the email parameter of the validator is misspelled `emai`. I want these names to match what they stand for, here and in the related fragments, so the login flow is easier to follow and review. Behavior must not change.

In LoginFragment, `AppSessionManager` is built in `initViews` and stored in a field called `applicationManager`. The fragment uses that field in many places. It reads `isRememberMeChecked`, `userMailId` and `logInPassword` to pre-fill the form. It clears remember-me in `onError`. It saves or clears credentials in `onUserResult`. It saves the user, sets login and sets player mode in `onLoginSuccess`. It also updates the remember-me flag on the login click, and it saves the typed credentials in `saveCredentials`. The name suggests an app-wide manager, but the object only holds session and credential state. `appSessionManager` says what it is and matches the type.

The OTP branch is harder to read. When `onUserResult` gets code 1015, it calls `openFragmentWithArgs(msg, email)`, and that method hands `msg` to `DualAuthOtpFragment.newInstance`. The OTP fragment keeps that first argument in a field named `token`. So the value is a dual-auth token, not a message for the user. I'll rename the method to `openDualAuthOtp` and its parameter to `token`. That says both what the method opens and what the value is. At the call site the callback argument is still named `msg`, because that name comes from the `OrgCallback` signature. I'll leave the interface alone here, since changing it would touch the repository and other implementers.

Two smaller fixes fit the same pass. In `clearBackStack`, the local variable `iMBaseActivity` just holds `requireActivity()`. It has no specific type, so `hostActivity` is the honest name. The parameter of `isValidEmail` is misspelled `emai`, and I'll correct it to `email`. It only shadows nothing and sits in a private method, so the fix is purely local.

DualAuthOtpFragment should use the same naming so the two halves of the login flow read alike. Its `applicationManager` field becomes `appSessionManager`. Its private `lockView(mContext, view)` only calls `SdkUiHelper.hideKeyboard`, so I'll rename it to `hideKeyboard`. I'll also rename its parameter, because `mContext` shadows the field of the same name. I'm doing a few similar cleanups in other fragments in the same sweep. I'll drop a redundant `val arguments = arguments`. I'll replace an `as TourPostTour` cast on `getParcelable<TourPostTour>` with `!!`. I'll rename a misleading boolean `length` to `isTitleEmpty`. In CreateGuideFragment, `openFrequencyDialog` really shows the notification preview and `showVoiceSheet` really shows the frequency sheet, so both get accurate names. The `!!` change differs a little from the cast: a missing parcelable would fail with a NullPointerException instead of a cast exception. The result is the same crash on a contract that was already broken.

Other places drop the `IPSDKHomeDialogActivity` cast and call `activity?.showTitle` directly. That only compiles if `showTitle` is reachable from the plain `activity` property, probably through an extension function elsewhere. I still need to check that it exists and does the same dispatch.

Every rename in LoginFragment is private or a private field, so nothing outside the class should break. `saveCredentials` is public, but its name doesn't change. I'll let the compiler confirm that no stale references to `applicationManager` or `openFragmentWithArgs` remain. A test should pin the behavior, not the names. With remember-me checked, the email and password fields are pre-filled from the session manager. When `onUserResult` gets code 1015, `DualAuthOtpFragment` is added with the token and the typed email as arguments. `onError` clears remember-me. `isValidEmail` still rejects empty and malformed addresses.